The sticker picker shows the wrong packs. A pack that has only normal stickers never gets a tab, and a pack with no stickers at all gets an empty one. Users expect to see every pack that has something to offer and no empty entries.

When the provider list is built for each StickerPackage, the code takes the normal stickers in sticker_v. It adds an ItemsProvider when sticker_v is empty, or when the pack has fullscreen, sound or selfie stickers. The first test is inverted. A pack made only of normal stickers is skipped, and a wholly empty pack passes. The comment above it describes the same inverted rule. I suspect it was written to match the code rather than the intent.

The fix is to negate the sticker_v.isEmpty() check and rewrite the comment, so a pack is listed when any of its four lists is non-empty. I keep the OR chain rather than asking the pack for a total count, because the provider probably shows these lists by category. I still need to check whether ItemsProvider or the tab code relied on the old behaviour for packs with no normal stickers. A test should cover five cases: a pack with only normal stickers appears, an empty pack is skipped, and packs with only fullscreen, sound or selfie stickers still appear.